The ad source selection class is hard to read because its local variables carry meaningless numbered names such as device3, device2, data3, style4, media3, adInfo98, adConfig68, adInfo5, positionBean49, unEnable80, positionBean2 and others90. These names say nothing about what each variable holds: a picked channel, a platform id, a position bean, a render type, media info. Anyone tracing how an ad is chosen has to work out each name's meaning by hand. I want these locals renamed to describe their contents, with no change in behaviour. That makes the selection logic easier to review and safer to modify.

The class picks which ad to load for a position. It chooses a random channel from a list, looks up a platform id by channel, finds a PositionBean by name, and reads a render type per platform. It also walks a priority list stored under a key, and getAd tries default media ads first. Every step works, but the locals carry numbered names like device3, device2, data3, style4, media3, adInfo98, adConfig68 and adInfo5. In getAd alone, a reader follows adInfo98, adConfig68, adInfo5, positionBean49 and unEnable80 through several nested branches, and none of those names hint at what they hold.

I will rename each local to describe its value. In pickRandom the chosen element becomes picked. In getPlatformId the result becomes platformId. The position lookups in loadAdForPosition, getAd and the channel-code method all become positionBean. style4 becomes renderType, since it is filled from the get…RenderType getters and passed as the third AdInfo argument. media3 becomes mediaInfo, matching getMediaInfo. In nextPriorityChannel the result becomes channel. In getAd, adInfo98 becomes defaultAd, adConfig68 becomes adConfig, adInfo5 becomes adInfo, and unEnable80 becomes csjUnEnable because it comes from getCsj_unEnable. others90 becomes otherChannels, after listOtherChannels.

Scopes need care. In getAd, the name topUnEnable is already an int inside the positionBean branch. A second topUnEnable of type UnitedEnable appears in the other branch. The two are in separate blocks, so they do not clash, and I leave both alone. For the CSJ value I use csjUnEnable so it does not collide with anything in scope. Renaming adInfo5 to adInfo in getAd is fine because no other adInfo is declared there. In loadPositionAd, the existing adInfo and adInfo2 stay as they are. In loadAdForPosition, an adInfo already exists, so data3 becomes positionBean and does not touch it. These methods are static and every name is local, so no caller or field is affected.

I considered a broader cleanup. I could collapse the duplicated AdManager2.getInstance().getAdConfig() chains, or simplify the dead `index < channels.size()` check in pickRandom. I could also merge the repeated platform branches in loadPositionAd, which all compare against ByteArrayUtil.StringDecoder.decode results. Any of those would alter control flow or evaluation order and mix a behavioural change into a pure rename, so I leave them for separate work. The byte-table decode calls stay exactly as written.

The same kind of cleanup is happening in other classes alongside this one. Examples are constructor parameters in FullScreenAdAdapter and TitledPagerAdapter, locals in PopWindowActivity and ChargeLogFragment, and the builder and setters in RemoteConfig. Those are independent of this file. Here nothing outside the class has to change, because only locals are renamed.

Since the intent is zero behavioural change, the check is that the code compiles and that selection results stay identical. A test worth having feeds a fixed AdConfig with a known position and asserts that getAd returns the same channel, placement id and render type as before. Another confirms that nextPriorityChannel still advances the stored index by one per call and returns null once the index reaches the count. Those behaviours are the easiest to break by a slip during renaming, such as assigning to the wrong variable in a branch.